ScriptEventsElement and several other ODF element classes still store their mixed content under the old shared name/value holder type. That type is now meant to go by a new name, so these classes no longer line up with it. The project needs to build against the renamed holder. The public behaviour of parsing and writing must not change: the order of children and text, which child names are accepted, and the errors raised for unknown names should all stay exactly as they are today.

Today ScriptEventsElement keeps a List<NamedValue> called listeners. It also holds a NamedValue.NamedValueFactory whose create method forwards to createChild. createChild accepts only index 0, which is "event-listeners", and index 2, which is "_TEXT". Every other name, including the attribute "text:name" at index 1, throws "Wrong element: " followed by the name. During parsing, each event-listeners child is wrapped with a nested EventListenersParser, and skipRead stays false after it. Each text node becomes its own "_TEXT" entry. On write, the code walks the list with an enumerator and switches on elementNames.indexOf(child.getName()).

I need to move all of this onto AnimationChildNode, and it has to be a plain type substitution. The same holder is used by DatabaseRowNumberElement, DatabaseDisplayElement, MixedContent and probably other element classes. So I change every field, local, return type, constructor call and enumerator type in step, and I should search the project for any NamedValue references that are left. The nested factory interface keeps the name NamedValueFactory, now under AnimationChildNode. I keep that inner name as it is rather than renaming it as well. Renaming it would widen the change to every anonymous factory, and it gains nothing, since callers only care about the create(String) signature. Keeping the "NamedValue" wording in the inner name is a bit awkward, but it is the smaller and less risky edit. I also still need to check that AnimationChildNode has the same two-argument constructor and the same getName/getValue accessors that these call sites depend on.

Behaviour must not move. That means the name indices and the default branch that throws stay as they are. Separate text nodes must not be merged. The enumerator's try/finally disposal stays untouched. Constructing a node with a nested parser, or with an empty string, should stay semantically the same as before, provided the new type does not copy the value or check it in some way. That is worth confirming.

Tests should pin down ordering: parsing "a<event-listeners/>b" must give text, listeners, text, and writing it must give the same sequence back. Through the factory, createChild("text:name") must still throw. The database elements should keep dropping unknown children and keep splitting whitespace into separate _TEXT items. A compile across every class that used the old holder is the main check that nothing was missed.